The message handlers and senders in ShowBigImageActivity, and in several sibling activities and fragments, use raw integers for message codes, such as 16711684, 16711683, 16713580 and 16711753. Readers cannot tell what each code means. A typo would silently route a message nowhere. Screens that must agree on a code have no shared definition to keep them in sync. These codes should be replaced with named, shared constants. Behaviour must stay exactly the same.

Right now ShowBigImageActivity's handler switches on bare ints. 16711684 refreshes the image notifier and the adapter. 16711683 handles the search reply tagged with DataType 304. The delete path sends 16713580 with curPos through HardWare, and the correction button posts 16711753 to the application handler. The same numbers recur in UserTipoffActivity, ExposureTipoffFragment, ExposureRedBlackSectionFragment, NColumnsFragment and GuideCategoryFragment. The 16713580 "delete" that this activity sends is caught by UserTipoffActivity's handler, so sender and receiver are tied only by matching a literal by eye. I'll reference the existing MessageConstant class in com.cydalia.util: ImageChanged, SearchFinished, RequireData, and the nested ShowBigImage.Delete. I won't add file-local constants, because the whole point is one definition that every participant shares.

Case labels need compile-time constants. So I still need to confirm that each MessageConstant field is a static final int, and that it holds exactly the value of the literal it replaces. Otherwise a switch either fails to compile or quietly stops matching. The payload contracts stay untouched: the String in msg.obj, the arg1 checks, the DataType values and curPos. Only the codes change, and each file needs the import. A check should pin down that each constant still equals its old number. Delete from this screen should still reach the tip-off screen, and ImageChanged should still refresh the views.